The view lookups in the sales-items expandable list adapter refer to ids through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. Other screens have the same problem: the carga page, the bonificação page and the second sales-items adapter. If the generated R class only has `id`, these references don't compile, or they depend on a nonstandard class that could go away. I want every id lookup in this adapter's parent and child row holders to use the normal generated id class, so the project builds on the standard resource pipeline and the rows still bind to the same views.

Right now this adapter builds two holders. `ViewHolder` handles the parent (pai) rows and `ViewHolderItem` handles the child (filho) rows. Each constructor calls `view.findViewById` once per widget: the root layout, the id, code, description, quantity, value, total, discount and supplier text views, and the promotion, applied-promotion, sold, combo, invoice-only and volume-discount image views. The parent holder also looks up `qtdLabel` and `valorLabel`. Every one of these lookups takes its constant from `R.ViewIds`. Nothing else in these constructors seems wrong. The casts, the field assignments and the `Empresa.isJOLBRINK()` check that shows the supplier field all look fine.

The real issue is that the id constants are nested under a class named `ViewIds` instead of `id`. Android's generated R class puts view ids under `R.id`. Code that asks for `R.ViewIds` only works if something keeps producing that odd nested class. The reason for the name is unclear to me. It would be easy to guess, but a guess is worth nothing here. What matters is that the same pattern shows up in other classes: `ItemListAdapterVendasItensNovo2`, `PaginaCarga`, and `PaginaAdicionarBonificacao`, which even imports `R.ViewIds` directly. So I treat this as one consistent move to `R.id` across the codebase, not a fix local to this adapter.

I can see a few ways to do it. I could keep `R.ViewIds` alive as an alias that forwards to `R.id`. I could add a static import so the call sites barely change. Or I could rewrite each reference to the fully qualified `R.id.name`. An alias means keeping a hand-written class in sync with the generated one, which is exactly the fragility I'm trying to remove. A static import hides which R class the ids come from. Writing `R.id.` explicitly is the standard Android idiom, reads plainly, and matches what the sibling files are getting. The identifier after the prefix stays the same in every case, so each holder field still points at the same layout element. Only the qualifying class changes.

The main edge case is whether every one of these names actually exists under `R.id`. That means the ones with `_1` suffixes for the label views, and all three `ll_`-prefixed names: the parent root cast to `LinearLayout`, the child root cast to `RelativeLayout`, and the child `divisor` cast to `LinearLayout`. If a layout XML declares an id that somehow only landed in the old class, compilation will catch it right away. Compile errors are the good kind of failure here. The casts don't change, so any mismatch between a widget type and its XML element would be a problem that already existed, not a new one. I also need to check whether this file imports `R.ViewIds` or refers to it anywhere outside these two constructors, for example in getGroupView or getChildView. Any such use has to change too, or the import will be left dangling.

Outside this file, the same rewrite has to reach every class that still refers to `ViewIds`. A project-wide search for `ViewIds` should find them. Once that search comes back empty, whatever produced the nested class can probably be retired, but that's a separate decision.

For verification, the first check is a clean build with no remaining `ViewIds` references. After that, an instrumentation or UI test should inflate both the parent and child row layouts, build each holder, and assert that every field is non-null. That's the mistake a rename like this can hide: a wrong constant that happens to exist returns null from findViewById. It would also be worth a test that the supplier field becomes visible when `isJOLBRINK()` is true, since that branch reads a field populated by these lookups.